After leaving the WebRTC playback screen, the device's audio stays in call mode. The speakerphone, call volume and microphone state the screen set up are never put back, so other apps and the rest of the app sound wrong afterward. The screen also leaks its EGL rendering context each time it is torn down. Its play-result observers are bound to the hosting activity rather than the fragment, so they outlive the fragment. I want the audio setup restored to what it was before the screen opened, the EGL context freed, and the observers to stop with the fragment.

Right now the fragment builds its EGL context with `EglBase.create().eglBaseContext` and keeps only the context, so the `EglBase` itself is unreachable and can never be released. On teardown the fragment disposes `pullConnection` and `peerConnectionFactory` but does nothing about rendering. `openSpeaker` switches the `AudioManager` to `MODE_IN_CALL` and records the current call volume in `currVolume`, then changes speaker and volume settings. Nothing ever reads `currVolume` back, so the call-mode state leaks into the rest of the system. The `mPlaySuccess` and `mPlayError` observers are registered with `mActivity as LifecycleOwner`. That means they keep firing and hold this fragment after it is gone, and a new fragment instance on the same activity adds a second set.

For the EGL leak I keep the `EglBase` in a field and derive `eglBaseContext` from it. I then call `eglBase.release()` in the same teardown that disposes the factory, after the factory is disposed. For audio I snapshot the previous mode, speakerphone flag and mic mute inside `openSpeaker` before changing anything. A `closeSpeaker` restores the call-stream volume from `currVolume`, then mute, speaker and finally mode, undoing the changes in reverse order. I add a `speakerOpened` flag so `closeSpeaker` does nothing if `openSpeaker` never ran. Without it, teardown would write the default `MODE_NORMAL` and false flags over whatever another component had set. The flag also stops a second close from restoring twice. I wrap the restore in try/catch, as `openSpeaker` is wrapped, because `context` may already be null at teardown and the cast would throw.

For the observers I bind to the fragment itself: `this` in the outer call, and `this@WebrtcFragment` inside the `apply` block, where `this` is the receiver. Using `viewLifecycleOwner` is another option, but I would need to check whether this setup runs after the view exists. The fragment owner matches what the code already ties to.

To check the change: open the screen and leave it, then confirm that the audio mode, speakerphone, mic mute and call volume match their earlier values. Closing without the speaker ever opened should leave audio untouched. Repeated open and close should not grow EGL resources. After the fragment is detached, a posted `mPlaySuccess` value should not reach it.